The payment module no longer builds. The price summary, the payment-method list and the card checkout screen call the summary and payment-method item models with parameter names, and a positivity helper, that no longer match their definitions. The card screen also cannot be opened because dependency injection does not cover it. I want these call sites brought in line with the current model and helper APIs so the module compiles again. The summary rows, the referral check and the savings figure should work exactly as they do now, and the card screen should get its dependencies when it launches.

In `PaymentUtils`, the checkout summary is built from `SummaryItemData` entries. `SummaryItem.GoalItem` is called with `goalName`, `goalDescription`, `price`, `isBundleItem` and `strikeThroughPrice`. `SummaryItem.BreakdownItem` gets `label` and `price`, and `SummaryItem.Summary` gets `label`, `price`, `currencySymbol`, `strikeThroughAmount` and `savedAmount`. The test payment-method list passes `label` to `PaymentMethodGroupsData.Heading`, and `label`, `title`, `prefixDrawable` and `postfixDrawable` to `MethodData`. The model classes now expect other names, so none of these calls compile. `isReferralCodeApplicable` and the savings calculation also call a free function `isPositive(...)`, and the project now provides that check as an extension instead.

The cause is a mismatch between callers and definitions, not a logic error. The fix is to rename each argument to the parameter that carries the same value. For `GoalItem` that means `heading`, `subHeading`, `amount`, `isComboItem` and `googleAmount`. For `BreakdownItem` it is `heading` and `amount`. For `Summary` it is `heading`, `amount`, `googleProductType`, `googleAmount` and `savedPrice`. The rename on `Summary` also makes the call easier to read. The old `currencySymbol` argument was already being fed `googlePlayDetails?.type`, so `googleProductType` finally describes what is passed. For `MethodData`, `paymentTypeName`, `description`, `image` and `imageEnd` take over the four existing values. It also needs `state`, `paymentTypeId` and `methodHeading`, which I pass as null explicitly because they probably have no defaults. `Heading` takes the label as `groupType`.

For the positivity check I switch the calls to `discountValue.isPositive()`, `discountPercent.isPositive()` and `difference.isPositive()`. I am not adding a local helper back into `PaymentUtils`. The referral values come from a nullable chain, so the extension has to be declared on a nullable receiver and return false for null. I still need to confirm that where it is defined. If it only accepts a non-null receiver, the referral lines will not compile. The branch logic itself stays as it is. Type 1 checks `discountValue`, type 2 checks `discountPercent`, and any other type is not applicable. Savings are shown only when `currencyRateValue - payableAmount` is positive, and the total row is still added last.

The same API drift affects the card flow, so it has to change in step. In `CardActivity`, card details now come from `getCardDetails()`, and `isProcessing` becomes a property. Order and auth token are passed to `gotoCardPayment` through `orElse`-style `orEmpty()` calls. `CardViewModel` builds `EnrollOrderPost`, calls `enrollOrder` and constructs `CardPaymentData` with the current parameter names. The named arguments in the checkout-order-created event call should be checked against the meaning of each value, not only against the names. Separately, `CardActivity` has to be registered in `PaymentMainBuilderModule` through `@ContributesAndroidInjector` with `CardActivityModule`, and the generated subcomponent module comes with that registration.

I chose renaming over adding old-name overloads or secondary constructors to the models. The models are shared, and keeping two vocabularies alive would only spread the confusion. Every value passed stays the same, including strings such as "Combo discount" and "Total (Incl taxes)" and the rounding of the saved amount, so rendering should not change.

Tests should fix the behaviour in place. `isReferralCodeApplicable` should be true for type 1 with a positive `discountValue` and for type 2 with a positive `discountPercent`. It should be false for zero, negative or null values, for a type that does not match its field, and for unknown types. The summary builder should produce null savings when there is no Play price or the difference is not positive, and the formatted value when it is positive. The total row should always be last, with `googleProductType`, `googleAmount` and `savedPrice` filled from the subscription's Play details.